The icon screen's full-screen ad callback copies `this.activity` and `rewardRequested` into throwaway locals before every use. This makes short handlers look busier than they are. The wanted outcome is callbacks that read the fields directly, with dismissal, failure and shown behaviour exactly as today.

Today `g()` and `k()` in `IconFullScreenCallback` each copy `this.activity` into an `iconActivity` local. Each then clears `interstitialAd`, calls `loadInterstitialAd()` and calls `onInterstitialDismissed()`, in that order. `n()` copies `rewardRequested` into `forDownload` and `activity` into another local, then sets either `downloadAdShown` or `applyAdShown`. None of these locals does any work. Both fields are read once at the start of the method, and nothing in between could change them. So I can reference `activity` and `rewardRequested` directly and behaviour stays identical. The same pattern runs through the wallpaper callback, the reward and load listeners, the dialog listener and the actions, so I'm tidying them together for consistency.

I keep the call order in `g()` and `k()` the same. Clearing the ad reference before the reload matters, and the dismissal follow-up must still run after it. I also keep the existing comments. No new tests are needed beyond what's already there. At most, a check that a dismissal or show failure nulls `interstitialAd`, reloads and calls `onInterstitialDismissed`, and that `n()` sets the right flag for each `rewardRequested` value.